AffectedAPHlpr does not compile against the current model and service signatures. lrad.getLradIfs() no longer yields a List<LradIf>, and intf.getAffectedChannelsRaw() now returns byte[] rather than String. The helper needs to build again, and its affected-AP lookup has to keep working.

Two assignments in AffectedAPHlpr break. When the LRAD cache is filled, lrad.getLradIfs() goes into a List<LradIf>, but the accessor's element type no longer matches. That list is then walked to cache the A-band and BG MAC interfaces and to build the channel-to-AP mapping. In getAffectedApList, the raw affected channels are kept in a String, yet getAffectedChannelsRaw() now returns byte[]. That value goes directly into SpectrumAnalysisService.mapChannels(band, ...), which probably takes byte[] now, so I still need to confirm its signature.

For the interfaces, I'll use a raw (List) cast. Other call sites with the same mismatch are handled the same way, and it avoids copying or rewriting the loop. The cast is unchecked, so if any element is not an LradIf the loop fails at runtime. I should check what getLradIfs actually holds. For the channels, a plain byte[] declaration is enough. The existing null and size checks stay as they are. A test should confirm that an interferer's affected channels still map to the right detected APs.